The carousel's page change listener implements a ViewPager listener interface whose type and method names (`j`, `W`, `ug`, `wb`) are unclear. The wanted outcome is that it implements the standard ViewPager page change callbacks, with readable names and the standard argument order. The carousel view's accessor for the listener should expose the same type. Impression recording and auto-scroll behaviour should stay exactly as they are.

Today `AeroBarPageChangeListener2` implements `ViewPager.j`. Its three callbacks have unclear names. `W(int)` records the impression for the selected position. `ug(float, int, int)` stores the position in `AeroBarManager.INSTANCE.pendingCount` and records index 0 once, when both offsets are zero, then sets `viewHolder.autoScrollStopped`. `wb(int)` handles scroll state. I want it to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. A straight rename is not enough for the scroll callback. The current signature puts the float offset first, while `onPageScrolled` takes the int position first and the float offset second. I have to reorder the parameters and keep each name tied to its meaning, so the body still compares `positionOffset` to 0.0F and stores the int position. The internal `W(0)` call becomes `onPageSelected(0)`. The method bodies otherwise stay as they are.

`RestaurantCarouselView.getPageChangeListener()` has to return the new type too. Its implementations, and wherever the listener is registered on the pager, probably need a look. A test should pin down three things. First, scrolling with zero offset records the index 0 impression once and sets `autoScrollStopped`. Second, `pendingCount` takes the position argument and not the offset. Third, out-of-range positions passed to `onPageSelected` record nothing.